The city-column parsing in HomeActivity keeps a single-use `Gson` local in two places, only to call `fromJson` on it once. The same pattern appears in other classes. The wanted result is leaner code with exactly the same behaviour, so these spots read more directly.

In HomeActivity the column-building code has two branches that run when `string` is non-empty and `i == 0`. Each one creates a `Gson` local, parses `string` into `Address.CitysBean`, and then reads `getCid()` and `getName()`. The `gson` variable is never used again. The same cleanup is going into `ReadApplication.getUserInfo` and `ConfigPresentImp`, where single-use `Gson` and `ACache` locals get folded into a chained call. I'm keeping the scope to inlining. I considered a shared static `Gson` instance, which the repetition invites. But that is a design decision across the codebase and goes beyond a tidy-up.

Behaviour must not change. A new `Gson` is still built on every call, and the same class is parsed. If `string` is malformed, `fromJson` throws just as it does now, and the null and empty checks stay in place. A test should confirm that a stored city JSON at index 0 still sets `column.columnID` and `mSelectedCityName`.